After the push client is deliberately shut down, it reconnects by itself whenever a login token exists and the network is up. Repeated reconnects also leave earlier Netty event loop groups running. An explicit shutdown should stay down, and reconnect attempts should not leak thread pools.

Right now shutdown() sets the status to DisConnecting and notifies listeners, but the disConnect() callback sets Disconnect without checking the previous state. If MMKVManage.token is non-empty and SystemUtils reports connectivity, it calls reconnect(), so a user-initiated shutdown brings the connection straight back. A reconnect already queued on handle can also fire after shutdown. Separately, the connect path assigns a fresh NioEventLoopGroup to mEventLoopGroup without releasing the old one, so each retry probably leaves another set of threads alive.

I'll use getAndSet on mStatus in disConnect() so the status update and the check happen atomically. If the previous state was DisConnecting, I skip reconnecting. That is cleaner than adding a separate "stopping" flag that could drift out of step with mStatus. shutdown() also removes the pending reconnect callback. Before creating a new group, I call shutdownGracefully() on the old one. A test should confirm that shutdown followed by a channel close never calls reconnect, while an unexpected drop still does.